The cyclic layout work needs to treat a node list as a ring: find the cell that holds a given node, step to the following cell with the last wrapping to the first, and insert a node right after a cell. Today the node list offers none of these, so callers must rebuild this index and cell bookkeeping themselves.

Today the node list only wraps the point list's generic operations, such as pop and toArray, and callers that want ring order have to handle indices and cells directly. I will add three small helpers on top of methods it already inherits. The lookup finds the node with indexOf and returns cellAt for that index, or null when the node is not in the list. Stepping returns cell.next(), or firstCell() when there is no next, so the last cell wraps around. Insertion calls insertAt with cell.next().

Some edge cases still need a look. When the cell is the last one, next() is null, so I must check that insertAt with a null position appends to the end. On an empty list firstCell() is probably null. The lookup is linear in the list's size. Tests should cover a node that is not in the list, wrap-around from the last cell, a one-element ring whose partner is itself, and insertion after the last cell.